On the preview screen opened with 预览 from the multi-media picker, the strip of selected thumbnails is never visible. The whole bottom area starts hidden, even when items are already selected. This means users cannot see their picks or drag them into a different order before tapping 完成. When something is selected, the strip should show on arrival. Dragging a thumbnail along it should reorder the picks. That order should then carry through to the publish form and to the media order of the published post, behind any media the form already held.

In its setup, PreviewActivity checks whether AppVariablesData.getSelectBean() is empty. If it is, the code hides mFlSelected and sets mLlShowRoot's height to 45. Otherwise it shows mFlSelected and sets the height to 120. After that branch, it unconditionally sets mLlShowRoot to GONE, and the comment there says the whole bottom area starts hidden. So the height and strip visibility are worked out carefully and then thrown away. Someone who opens the preview with three picks sees no thumbnails and has no obvious way to rearrange them.

The cause is that final hide. The comment suggests the area is meant to be revealed later, probably by some tap on the preview. That path still needs a look, but even if it works, it is not discoverable. The simplest fix is to drop the hide and let the existing branch decide what shows. The alternative is to keep the hidden start and have users, or the test, poke the screen to reveal the strip. That keeps the surprise in place and makes the test depend on an undocumented gesture, so I won't take it. I will also trim the comment so it describes only what the code does.

Edge cases: with nothing selected, the strip stays GONE and the root keeps its 45 height. The complete button area is therefore still present, just without thumbnails, and that behaviour does not change. If there is a tap handler that toggles mLlShowRoot, its first tap now probably hides instead of shows. I should check that it still toggles sensibly. Beyond that, reordering relies on whatever drag support the strip's adapter already has. I am assuming long-press drag is wired up there, and that 完成 writes the strip's order back through the picker into the form. The test will tell me if either assumption is wrong.

The test, job27, builds a realistic case. It adds one extra photo to the scanned folder and opens the supply-and-demand publish screen. It picks that photo first so the form already holds one item. Then it reopens the picker and taps three more grid rows in a non-sequential order, so that a video ends up first. It opens 预览 and asserts that the strip isShown and holds 3 items. That assertion pins the visibility fix directly. A small openPicker helper taps the form's last row and waits until the media scan reports 4 items, so the grid is stable before tapping.

For the drag, a dragThumbnail helper sends a down event and idles 700 ms so a long press registers. It then sends 12 move steps and an up. It aims a little past the target's middle, at 0.8 of its width when moving right and 0.2 when moving left. That way the dragged item's edge actually crosses the target's edge and triggers the swap rather than snapping back. Moving the video from position 0 to 2 and tapping 完成 must finish both the preview and the picker. The form then has 5 rows, and a videoIcon helper checks that only row 3 shows iv_video_type.

Finally, the test publishes and reads the post's media. There must be four entries. Described by type and dimensions, they must appear in the order 30x30 image, 64x48 image, 40x80 image, then the 64x36 video. This pins two things: the earlier form item stays first, and the dragged order survives all the way to the server.